In the group list, rows whose group details are still loading show leftover content from whichever row the view was recycled from: another group's member count, join button and member avatars. Separately, member profiles are fetched again and again as the list scrolls, and members whose ids have uppercase letters are never recognised as cached, so they are requested on every bind. Loading rows should look empty until their data arrives. Each missing profile should be requested only once, unless that request fails. A row should still refresh after its group finishes loading, even when there are no new profiles to fetch.

In `getView`, when `EMGroupManager` has no group for the row's easemob code, or the group's affiliations count is still -1, the adapter starts `loadHxGroupFromServer` and returns `convertView` immediately. A recycled view keeps whatever was bound to it last: the text in `peopleTv`, the visibility of `joinBtn`, and the children of `groupMembersLinear`. So the loading row shows another group's data. Before the early return I'll clear `peopleTv`, hide the join button, and hide every child of the members layout. The full bind path presumably sets these again when it fills the row. That should be confirmed, so that the hidden avatars come back once the group has loaded.

The repeated fetching has two causes. `getRequestUserData` lowercases the cached codes into `localIds`, but then checks each `memberId` exactly as given. Any id with uppercase letters always misses and is always requested. I'll lowercase the member id in that check too. The second cause is that nothing remembers an id that is already in flight or already fetched. Every bind or group load can ask for the same profiles again. I'll keep a `HashSet` of lowercased ids on the adapter. `initMemberImageData` adds each id to it as it appends that id to the request (only the first five, the same ones it sends). `getRequestUserData` then skips ids that are in the set. I'm keeping this state in the adapter rather than changing the shared profile cache. That cache is read once when the adapter is created, and a request marker is not profile data.

Failures need care. If `onRequestFail` or `onRequestError` fires, the ids should leave the set so that a later bind can try again. Otherwise one network error would keep those avatars blank for as long as the adapter exists. A small helper that removes the lowercased ids covers both callbacks.

Filtering by the set creates a new situation in the group-load callback. When the local data size differs from the member count and is under five, the code calls `initMemberImageData` and relies on that request's response to refresh the list. If every missing id is already requested, `requestIds` comes back empty and the row would stay blank. In that case I'll call `notifyDataSetChanged` directly. The other branch already does this.

A test should check several things. A row bound while its group is unloaded shows no count, no join button and no visible avatars, even on a recycled view. Mixed-case member ids that match cached codes are not requested. A second bind does not request ids that are still pending. After a failed request, those ids are requested again. A group load where nothing new needs fetching still refreshes the row.